Several callback overrides and constructors in the user-account screens use parameter names that say nothing about what they hold or that contradict what they hold. Examples are arg0 and arg1 for the HTTP status code and headers, mUserInNameFoStrs in the adapter, and v_menu for a view that is actually the header. This makes the code harder to read and review. The parameters should be renamed to describe their contents. Behaviour must not change.

In NewsUserPerfectDataFragment, the anonymous response handler's onSuccessDecrypt takes statusCode but calls its header array arg1. That array is passed straight into onFailure together with statusCode and content. onFailureDecrypt names the same two values arg0 and arg1. I'll rename them to statusCode and headers, which UserListFragment already uses. All overrides then read the same way, and the forwarding call to onFailure becomes self-explanatory. The UserInfoAdapter constructor takes mUserInNameFoStrs and assigns it to the field mUserInFoStrs. I'll give the parameter the field's name and keep the explicit this qualifier. This matches how mUserinfocontext is already handled. The constructor's own null check on mUserinfocontext is left as it is.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the base callback, and callers of the adapter are unaffected. The one thing to check is shadowing. Inside the constructor, the bare name now refers to the parameter, so the assignment has to keep this on the left side. In the callbacks, headers must not clash with any field or local of the same name in the enclosing fragment, which still needs a look. The same pattern appears in NewsUserPhoneNumVerifyFragment, in HeadView's v_menu parameter, and in a local called list in UserListFragment, so I'm renaming those in the same pass. No new test is needed; a clean compile and the existing flows working unchanged are enough.